Parallax layers in the live wallpaper render wrong, because the final model-view-projection matrix comes out corrupted. Separately, the animation never runs, even when the user sets a non-zero animation strength. The wallpaper should draw each layer with a correct transform and should animate whenever the animation-strength setting is above zero.

When the per-layer transform is built, view × model is written into mvpMatrix, and then projection × mvpMatrix is written back into mvpMatrix itself. Android's Matrix.multiplyMM gives undefined results when the output array overlaps an input, so the combined matrix can be garbage. The local `matrix` is no longer needed once view × model is computed. I can write projection × mvpMatrix into it, then System.arraycopy the 16 floats back into mvpMatrix. That avoids allocating a scratch array every frame. The same aliasing exists in ThemeRenderer, where I reuse modelMatrix the same way.

In the settings refresh, `animating` is hard-coded to false. I set it from `GlobalState.settings.getAnimStrength() > 0`, so a strength of exactly zero still leaves animation off. ThemeRenderer's allowZoom gets a matching fix: it follows the active render object's allowZoomAnimation flag and guards against a null object. A test should check that the MVP equals projection·view·model, and that `animating` toggles at the zero-strength boundary.